The binding activities reach their data-binding object through a method named bindTitleBarListeners(), and declare their layout through one named initJoinPoint(). Neither name says what the method does, so the code misleads readers. The accessors should have names that match their purpose, and behaviour should stay exactly as it is.

In OrderInfoActivity, the handler for a successful order-info response calls bindTitleBarListeners() twice. The first call sets the order info on the binding and the second executes the pending bindings. After that it posts Event 65537 so the home page reloads. The layout resource is returned from an override named initJoinPoint(). The names suggest wiring up title-bar listeners and some aspect join point, but each method really returns the binding and the layout id. The mismatch probably comes from the base class, BaseBindingActivity. I'll rename these there to getBinding() and getLayoutId(). Renaming them at the base class is cleaner than adding aliases, because aliases would leave two names for the same thing.

Every subclass has to follow the rename. That includes AccountSafeActivity, ShopDetailActivity, GoodsInfoActivity and ChangeBindingPhoneOldActivity, plus any others. If the base class method is renamed, any override still named initJoinPoint() becomes an unrelated method, or fails to compile because of @Override. So a full project build is the real check. In this file the event code and the order of operations stay the same. A test should confirm the order screen still inflates activity_order_info and that a successful response still posts 65537.